Several list adapters turn server timestamps in seconds into milliseconds by multiplying by a bare 1000, written as 1000 in some places and 1000L in others. The factor should live in one shared definition so the conversion stays consistent and easy to find, while the displayed times stay the same.

In MessageRecyclerViewAdapter, the message row parses created_at with Integer.parseInt and multiplies it by 1000L before TimeUtils.millis2String. The VIP, VIP log and home adapters repeat the same conversion with their own literals. Nothing is broken, but the meaning of that 1000 is only stated in nearby comments, and the mix of 1000 and 1000L makes it easy for the next adapter to pick the wrong one. I plan to reference a single long-typed TIME_UNIT in the project's Constants class, which probably needs adding or extending, and import it in each adapter.

The type matters most here. Integer.parseInt returns an int, and today's second-level values times 1000 overflow an int. The constant must be declared long so the product widens, just as 1000L does now. A test should format a fixed created_at such as 1700000000 and check that the millisecond value and the formatted string are unchanged.